Result checks across the device code compare against the bare number 0 to mean success. In at least one place, an error toast uses a raw code of 26. These magic numbers hide intent and can drift from the shared error code definitions. All such checks, including the bind and unbind callbacks in SearchVelravikDevice, should use the named error codes.

In SearchVelravikDevice, the bind callback stops the bind and then treats `result == 0` as success. Only on success does it log and go on toward adding the device to the Velravik platform. The unbind callback removes the uid from mRollbackDeviceIds, and on `result == 0` with no rollback it looks up the product code in mDeviceOtherInfos. The 0 is the success code from the shared error code table. Writing it as a literal means a reader has to know that convention. It also means a search for success handling misses these sites. I want every such check to refer to ErrorCode.SUCCESS.

The most direct approach is to import com.zenlavex.homemate.data.ErrorCode and swap the literal. I keep each condition otherwise exactly as it is, including the `!rollback` guard. Behaviour must not change, so SUCCESS has to equal 0. That needs a check in ErrorCode before I rely on it. The same sweep covers the curtain, sensor, socket, lock, pairing and distribution-box screens. In BaseBleConnectActivity, the raw 26 becomes ErrorCode.DATA_NOT_EXIST, which should also be confirmed to equal 26. A test should show that success and failure codes still take the same branches as before.